The client transfers screen has three problems. First, message attachments are lost. When a message has several assets, only the values of the last asset survive, and none of them end up in the list that gets saved. Second, a point whose status is not a number breaks the transfer refresh instead of being treated as a parse error. The screen should keep its current list and clear the loading state. Third, every port-operations refresh starts a new set of network threads that are never released. Attachments should be stored one per asset, bad status values should be handled cleanly, and repeated pulls should not pile up threads.

In the messages parsing, a single Assests object is created before the loop over a commit's "assets" array, and listAssests is cleared each time. Every pass of the loop writes id, asset and id_commit into that same object, and nothing adds it to listAssests. So the list that is later saved holds no attachments for any message. The fix is to create a new Assests object inside the loop and add it to listAssests at the end of each pass. I will also drop the per-message clear, so the assets of every message are kept together for the save. I should check that listAssests is reset once before the whole parse, and not only per commit, so that repeated refreshes do not duplicate entries. That needs a look where the list is declared or reset.

For points, status arrives as a string and goes through Integer.parseInt. The surrounding try only catches JSONException, so an empty or non-numeric status throws a NumberFormatException that escapes the handler. The swipe refresh then never stops, and the error path is skipped. Widening the catch to JSONException | NumberFormatException sends it through the existing error handling, which already calls setRefreshing(false). I prefer this to special-casing the parse with a default status: a malformed point is a malformed response, and the list should stay as it was. The comment above the parse line needs updating to match.

getContainers calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so each pull-to-refresh leaks threads. I will keep one queue as a field, create it lazily from the application context so it does not hold the fragment's context, and use it for the add. Creating it in onCreate would also work. Lazy creation keeps it next to its only user and avoids building one if the call never happens. In onDestroy I will cancel all pending requests and stop the queue, so callbacks do not reach a destroyed fragment.

Other methods such as serviceTransfers or getMessages may build their own queues the same way. Those could move to the shared field later. For now I only need the port-operations path to be stable.

Tests should pin down three things. First, two assets of one message, with ids 952 and 953, both end up stored as separate Assests records. Second, the number of Volley NetworkDispatcher threads is the same before and after a refresh that updates a container's capacity. Third, setting a point's status to an empty string and pulling to refresh leaves the dialog dismissed and the same three rows in the list.